In the novel reader's catalogue, the cover image's stroke color is stuck on whatever skin was active when the view was first set up. After a skin or theme switch, the border no longer matches the rest of the screen. It should follow the current skin whenever the view refreshes.

Right now `initViews` looks up `coverImage` and sets its stroke color once, from `NovelUtils.getSkinColor(R.color.GC59)`. The comment there even says the color does not follow `refreshView`. `refreshView` only reloads the image, and only when `imageUrl` is non-empty. So when the skin changes, the lookup is never repeated and the border keeps the old color. I'll re-apply the same skin color at the start of `refreshView`, guarded by a null check on `coverImage`.

That call has to sit outside the existing URL condition. Otherwise a refresh with an empty URL would skip the color update, even though the current image stays on screen. I'll keep the call in `initViews` so the first draw is right, and update its comment. A test should switch skins, call `refreshView` with both an empty and a non-empty URL, and check that the stroke color matches the new `GC59` value each time.